The reply decoder mishandles GBK and is confusing about UTF-16. If the GBK table has not been loaded, any Chinese byte crashes it. A code outside the table returns a meaningless number. A lead byte at the very end of the stream is paired with end-of-stream. Loading the table from a network-like stream can silently keep only part of it, and a load failure is swallowed. The UTF-16 byte-order handling also has its big- and little-endian labels reversed. Wanted: missing or unknown GBK codes read as U+FFFD, the table loads completely or the caller is told it failed, and UTF-16 encodings match their names.

Today readGBK takes a byte above 128 as a lead byte, reads a trail byte, and turns the pair into an offset with 190 entries per lead byte. It then indexes MAP_GB2UC without checking whether the table exists, so a reply containing GBK text before initGBKMap has run throws a NullPointerException. If the offset is out of range, the method returns the offset itself as if it were a character. If the trail read hits the end of the stream, the -1 still goes into the arithmetic and yields some arbitrary code. I want three behaviours here. A lead byte with nothing after it ends the stream with -1. A missing table gives U+FFFD. An offset outside the table also gives U+FFFD. U+FFFD is the standard replacement character, and a caller can still show the rest of the reply around it.

initGBKMap sizes its array from available() and fills it with one read. Both steps are wrong for a network or resource stream. available() is only an estimate, and read may return fewer bytes than asked for. The table can end up truncated, with zeros past the first chunk, and every lookup beyond that point quietly decodes to U+0000. The broad catch of Exception then hides real failures. I'll read in a loop until -1, collect the bytes, and only then assign MAP_GB2UC. On an IOException the table is cleared and the exception is rethrown, so the caller learns the load failed. The finally block still closes the stream. Narrowing the catch to IOException means a runtime exception now escapes without clearing the table. That seems acceptable because such an exception points to a bug rather than bad input.

The UTF-16 side has two mistakes that probably cancel each other. getCodeType maps FF FE, the little-endian mark, to UNICODEBE, and FE FF to UNICODELE. The reader that combines the first byte as the high-order half is the one paired with the little-endian name, and the other reader is the reverse. The existing test expects both marked forms to decode, which suggests the dispatch sends each constant to the method that undoes the wrong label. I'll swap the bodies of the two readers and swap the two branches in getCodeType, so each constant means what its name says. A BOM-marked reply should decode exactly as before. Anything that chooses an encoding by constant rather than by mark will now get the decoding its name promises. I still need to check the callers and the dispatch to confirm that pairing. I'll also reword the getCodeType comment so it names which mark is which.

Other edge cases need checking too. The initial value of encoding in getCodeType is still UNICODEBE before the branches run. Unmarked data is checked as UTF-8 and otherwise falls back to GBK, so that initial value probably never survives, but I'll confirm it. In the readers, the second readByte after a valid first byte can still return -1, which mixes into the result. That is unchanged and outside this task.

The test should pin down several things. GBK bytes for 成都 decode to two U+FFFD characters when no table is loaded. After loading a table through a stream that hands over, and reports as available, at most 1000 bytes per call, the same bytes decode to 成都. A stream whose read throws makes initGBKMap throw and leaves the table unloaded. The existing BOM round-trips for UTF-16LE and UTF-16BE must keep passing. The test table should use the same offset formula and low-byte-first layout as readGBK.